In the key handler's `seek` routine, the `isRepeat` parameter is copied into a local named `repeating`, and only the copy is used. The alias adds nothing and makes readers wonder whether the two values can differ. The routine should use `isRepeat` directly, with exactly the same seek behaviour.

Right now `seek` copies `isRepeat` into `repeating` and uses the copy in two places. The first is the acceleration check, which also requires the same direction in `seekSteps` and at most 650 ms since `lastKeyTime`. The second is the final call to `ShortVideoComposables.resetPlayState`. Nothing reassigns either value, so the alias is pure indirection. This is part of a wider cleanup that replaces unclear names and pointless locals with meaningful ones.

I'll delete the local and pass `isRepeat` in both places. I won't rename the parameter instead, because `isRepeat` already says what it means and its callers shouldn't need to change. The accumulation logic stays as it is. Holding a key still adds 5000 ms per repeat, and a new press or a change of direction still resets the amount. `totalSeconds` is still computed by integer division.

No other code in this function depends on `repeating`. Any existing test of seek acceleration should still pass: repeats within 650 ms in one direction grow the amount, and a non-repeat press resets it.